Several screen lambdas pass the remembered intent handler through two casts: first to an intermediate reflection or function-base type, then to c9.c_2. The intermediate casts add nothing and force extra imports. The handler should be cast straight to c9.c_2, and the screens should behave exactly as before.

In HamdScreenLambda, the remembered intentHandler is an ActionDispatcher created for AssessmentViewModel's "onIntent". Before it goes into AssessmentScreen it is cast to MethodReference and then to c9.c_2. The comment above the call even says the object must implement both types. Only c9.c_2 is what AssessmentScreen accepts, so the MethodReference cast is a needless extra check, and it is the only reason app.reflect.MethodReference is imported. The other screens have the same pattern with d9.i_2, FunctionBase and FunctionHandle. I drop the intermediate cast, remove the imports that no longer have a use, and reword the comment to mention only c9.c_2.

One thing changes in how a failure shows up. If the remembered value were ever not a c9.c_2, the ClassCastException would name c9.c_2 instead of MethodReference. The handler is always the dispatcher built in that same branch, so this probably never happens. A test should check that AssessmentScreen still gets a working handler, meaning an intent it sends still reaches onIntent. It should also check that the modifier (SizeModifiers.fillWidthElement) and the 384 flags stay the same.